The component that wires the beauty-produce screen is hard to read and maintain. It refers to the provider type, the caching wrapper, the null-check helper, the app component, the repository manager and the base-activity injector only through short, unclear names like `mg.a_2`, `lg.a_2.b`, `d_2.b`, `ve.a_2`, `xe.h_2` and `com.jess.arms.base.a_2.a`. It also calls the app component through single-letter accessors. Nobody can tell what is being injected or checked without tracing each name. The wiring should read in terms of the real dependency-injection and framework types and the app component's descriptive accessors, with exactly the same runtime behaviour. Its sibling screen components should read the same way.

Today `BeautyProduceComponent` builds its model, model contract, view and presenter providers in `initialize`. Each factory is wrapped in `lg.a_2.b(...)`, and the results are stored in fields typed `mg.a_2<...>`. Two small nested classes pull things out of the app component. `AppComponentProvider` returns `appComponent.g()` as an `xe.h_2`, and `ErrorHandlerProvider` returns `appComponent.e()` as an `RxErrorHandler`. Both pass the value through `d_2.b` with the message "Cannot return null from a non-@Nullable component method". The builder null-checks its arguments with `d_2.a`. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.a_2.a`. Reading this means knowing that `mg.a_2` is a provider, `lg.a_2.b` caches, `d_2` checks for null, `ve.a_2` is the app component and `xe.h_2` is the repository manager. None of that is visible from the names.

The fix is to say what each thing is. The fields and both nested providers become `javax.inject.Provider`. Each caching wrap becomes `DoubleCheck.provider`, and the null checks become `Preconditions.checkNotNull`, using the two-argument form where a message is given. The app component type becomes `AppComponent`, `xe.h_2` becomes `IRepositoryManager`, and the injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors `g()` and `e()` map to `repositoryManager()` and `rxErrorHandler()`. I need to confirm that mapping against `AppComponent`, because swapping them would type-check differently but could still confuse a reader. The builder's "must be set" message should name `AppComponent.class` so the exception text points at a real type.

I considered only adding comments next to the unclear names and leaving the code alone. Comments drift, though, and the other component classes get the same rewrite. `AiWaitingComponentImpl`, `TemplateSaveSuccessComponent` and `AbilityHomeComponent` all move to `Provider`, `DoubleCheck`, `Preconditions` and the named accessors. The fragment-based `AbilityHomeComponent` uses `BaseFragment_MembersInjector` instead. Doing it consistently in code keeps the components reading alike. In `TemplateSaveSuccessComponent`, the javadoc on its error-handler provider mentions `appComponent.e()` and `lg.d_2.b`, so it has to be reworded too. Otherwise it would describe calls that no longer appear there.

Behaviour must not shift. Memoization probably stays the same: each screen-scoped provider is built once per component and yields the same instance on repeated `get()`. The two app-component providers stay uncached, so they read the accessor on every call. The null-check message stays word for word. The builder still throws `IllegalStateException` when a holder is missing. I am deliberately not touching the confusing field names in this class. `activityModuleHolder` holds the `AppComponent`, `appComponentHolder` holds the `BeautyProduceModule`, and the app-component provider field is called `presenterInjector`. The existing comment about `appComponentHolder` already flags this. Renaming those is a separate change and would widen this one.

Imports change with the types. The old `lg.d_2` and `xe.h_2` imports give way to the dagger internals, `javax.inject.Provider`, `AppComponent`, `IRepositoryManager` and the members injector. I also need to check that `ActivityComponent`'s inject signature and the factories' `create` methods accept `Provider` arguments, probably by now expecting `Provider` rather than `mg.a_2`. Otherwise this file will not compile on its own.

A test should build the component with a stub `AppComponent` and a `BeautyProduceModule`, inject a `BeautyProduceActivity`, and check that the presenter is set. It should also check that two `get()` calls on the presenter provider return the same object. The builder test should omit the app component and assert the `IllegalStateException` message starts with `AppComponent`'s canonical name. If the stub's `rxErrorHandler()` returns null, `get()` should fail with the "Cannot return null from a non-@Nullable component method" message.